The flag on MainActivity that records whether the WebView loading background has been removed is named as if it means the splash is showing. Its meaning is the opposite, so readers misread the check in onPageFinished. It needs a name that says what it records.

In the companion object, isSplashOn starts false. The doc comment says it becomes true once the loading background has been removed. MyWebClient.onPageFinished checks !isSplashOn. When that holds, it posts a delayed runnable on the main looper that clears the WebView's background drawable, makes it transparent and sets the flag to true. So true means "splash cleared", which is the inverse of what the name suggests. I could flip the flag's polarity to match the name, but that would mean changing the initial value, the condition and the assignment all at once. A rename keeps the behaviour exactly as it is, so I'm renaming it to isSplashCleared. I'm not touching the log text or the 3000 ms delay.

Because the flag is public, I have to update every reference. That includes the @After resetSplash method in MainActivityTest, which resets it to false between tests. The rest of the project probably needs a quick search for any other uses too. A test should confirm that the flag starts false and is true after the first delayed run.